The generated data binding classes, such as the comment item binding, do not compile. Their constructors map the layout's views and run casts before the call to the base class constructor, and Java does not allow statements before that call. We need these classes to build again. Each binding must keep the same views, the same type checks and the same tagging as it has now.

Right now the public constructor of CommentItemBindingImpl stores the result of ViewDataBinding.mapBindings in a local variable. It then casts bindings[2] to LinearLayout for userInfoLayout, and only after that calls super with the casts of the other indices. Javac rejects this because the explicit constructor call has to be the first statement. One option is to call mapBindings inline inside each super argument, but that would map the view tree once per argument, ten times here. A static helper cannot fix it either, because there is no instance field to hold the array before super runs.

So the public constructor will pass mapBindings straight into this(...), using the same count of 12. A private constructor will take the array as a third parameter and call super first. The userInfoLayout cast then moves after super. It still throws ClassCastException on a wrong type, just later, once the base constructor has run. The same pattern applies to the other binding classes, including TagsBindingImpl and the classes that currently call super in the middle of the constructor. A test should build the binding from a real layout and check three things: the fields point at the views mapped to the expected indices, the root's R.id.dataBinding tag is the binding, and a wrong view type at index 2 still makes construction fail.